The playlist details screen uses misleading names for its header coloring. The stored color is called a "primary" color, but it is only used as the collapsing toolbar's scrim. The header image callback is named after the image load event rather than what it does, which is deriving colors from the bitmap. Rename both so the code says what it does, without changing behavior.

Right now onResume makes the toolbar transparent. If primaryColor is not -1 and the activity still exists, it passes primaryColor to collapsingToolbar.setContentScrimColor. A value of -1 means no color was chosen, so the scrim keeps its default. In the Glide listener, onResourceReady takes the GlideBitmapDrawable's bitmap, hands it to onHeaderBitmapLoaded, and returns false. The name primaryColor suggests a theme-wide color, but its only job here is the scrim. onHeaderBitmapLoaded describes when it is called, not what it does. I'll rename the field to scrimColor and the method to updateColorsFromBitmap. I'm not adding a wrapper or an alias: both are private to this fragment, so a straight rename is simplest.

The field declaration, the method definition, and anywhere else in this file that assigns the color have to be renamed too, or the file won't compile. I also need to check for remaining references, such as saved-state keys or other callers. The -1 sentinel, the getActivity() guard, and the listener returning false all stay as they are, and I'll update the comments to the new names. Since behavior doesn't change, no new test is needed. An existing check that the scrim color is applied after the header image loads should still pass.